The cashier's Bill tab misbehaves in several ways. When the discount changes, the card charge stays at its old figure, so the grand total and the card amount are wrong. A progress dialog can stay on screen for good when the rates arrive late from PAY, or when saving or removing a bill cannot reach the server. A slow save can be sent twice and record one payment twice. The restaurant logo is fetched on the UI thread. A ledger bill with an empty cash or card field fails instead of being saved as nothing paid now.

Today, whenever the discount or the card type changes, both the text watcher and the later recalculation block read the card charge back out of the card charge view. They strip the dots and turn the comma into a decimal point, then add that number to the discounted total plus service and tax. That only works if the view already holds moneyFormat text, and the number it holds was computed from the old base. So if I clear the discount, the service and tax follow the new subtotal but the card charge does not. The clearest check is that 2% of 28.875 should show 577,50 and a grand total of 29.452,50, and the field still shows the old charge instead.

The fix is to stop using the view as a store. I compute the charge again from the rate of the selected card type, cardTypes at the cardTypeSpinner position, applied to the discounted total plus service and tax. Then I write the result into the view with moneyFormat. The other obvious approach is to keep the parse and fix its string handling, but that would still carry a stale value forward, so I drop it. I depend on the spinner position indexing cardTypes in the same order, which the confirm listener already assumes. If getCharge ever returns something unparseable, parseDouble will throw, so that input needs a look. The Cash & Card path, where the charge applies only to the card's part, is separate and should keep its own result.

The progress dialog has several ways to get stuck. The rates request only closes it on success, and when PAY triggers that load (sn == 2) nothing closes it on either the response or the error. I make both handlers dismiss it for that case. The save payment error handler and the delete error handler never dismiss their dialogs, so I close the progress dialog in the first and removeProgress in the second. On the save itself, the retry policy allows one retry after 50000 ms. For a payment that is not idempotent, a slow server can then record the bill twice, so I set retries to zero and keep the timeout.

The logo bitmap is downloaded inside a Volley onResponse, which probably runs on the main thread, so a network fetch there blocks or fails. I move it onto a background thread and make logoBitmap volatile so that the printing code sees the assigned value. As a result the logo may still be null when a receipt prints early. I need to confirm that the printing path tolerates a null logo, probably by leaving it off. The anonymous Runnable captures logo, which is a local variable that is never reassigned, so that compiles.

In the confirm listener, skipInputCheck of 1 lets an empty cash field through, but parseDouble then throws on the empty string. The card code path has the same problem. I route those parses through a small helper that treats empty text as 0, so a ledger bill is saved as nothing paid now.

The tests should check that clearing the discount updates the card charge, the grand total and the card field, and that restoring it works too. They should check that no progress dialog is left showing after PAY loads the rates when the preload had failed, or after a save or remove with the server stopped. They should also check that a ledger bill with an empty cash or card field saves type_payment 1 with tunai or kartu at 0.